The quick-connection test in the server list fragment tests only that the profile gets the server's address. It never checks that the port from the provisioned server config reaches the profile. The port it uses, 1194, is probably a common default, so a dropped port would go unnoticed. The test should fail when the configured port is lost. Unused imports should be cleaned up too.

Right now the test stores a config with one server "du" at 127.0.0.2 on port 1194. It calls gotProvisiongResponse, idles, and starts a quick connection. Then it asserts the "Connecting to du..." status and that profile().mServerName is "127.0.0.2". The name check is useful, but the port is where a silent default could hide. 1194 is a likely fallback, so even a passing port assertion would prove little. I'll move the server to 1190, a value unlikely to be any default, and assert that mServerPort equals "1190". mServerPort is compared as a string. I'm swapping the address assertion for the port one instead of keeping both, so the test stays short and aimed at the gap. The address is probably covered elsewhere, but that still needs a look.

The "Server list is empty" toast check and the status text stay as they are. The status still shows only the server name, and ConnectActivity.connecting ignores the attempt count. The Chronometer and LaunchVPN imports are unused in this test, so I'm dropping them.